Searching in the approve list misbehaves. An empty search key leaves the pull-to-refresh spinner running forever. A new search keeps whatever paging state the previous list had left. The done-list search also asks for 1000 rows at once when the list pages by 10. Searches should always start fresh from page one.

In the refresh handler, when `keySearchActivity.getKey()` is empty the code simply returns. `mSrlRefresh` is never told the refresh is over, so the indicator keeps spinning. With a real key, and again in `onSearchData`, the request goes out without resetting `indexMine` or `isLoadMoneOk`. If the user has already loaded more pages, or hit the end so that load-more is switched off, the new search starts from a stale page index with load-more still disabled. On top of that, `onSearchData` asks `getDoneMineList` for 1000 rows for status 100, while the comment beside the refresh path says the done list is paged by `indexMine` with 10 rows.

I will call `mSrlRefresh.finishRefresh()` before the early return. Before either search request I will set `isLoadMoneOk = true` and `indexMine = 1`, and I will change the page size to 10 so search paging matches normal paging. Resetting state at each call site is simpler than changing how the callback reads it. Tests should check that an empty key stops the spinner, that a search after paging requests page 1, and that load-more works again afterwards.